The use case that starts the Bluetooth device scan is named after "GalviFen", a term whose meaning is unclear to most people reading the code. The same term appears in the fields, constructor parameters and locals that carry the scan and stop-scan use cases through the view models, their factories, the NFC connect flow and the saved-device source. What the code actually does is scan for devices in general. The type and every identifier that carries it should say so plainly, so the scanning path can be read and searched without knowing the old term. Behaviour must not change.

In this factory, `SolriToViewModelFactory` holds a `Provider<StartScanForGalviFenUseCase>` in `startScanForGalviFenProvider` and a `Provider<ObserveBluetoothUseCase>` in `stopScanForGalviFenProvider`. Its constructor takes mostly raw `javax.inject.Provider` parameters and assigns each one to its field. `get()` resolves every provider into a local and passes the locals positionally into `new SolriToViewModel(...)`. The scan use case sits in the eleventh slot and the stop use case in the thirteenth, with `connectToSolriTo` between them. The need is purely about naming. "GalviFen" describes nothing a reader can check, while the use case is started to find nearby devices and stopped again afterwards.

I will rename the use case type and carry the new name through every identifier that mentions the old term: field, constructor parameter, local variable and the argument passed to the view model. Keeping a deprecated alias for the old type, or renaming only the type and leaving the variables alone, would leave the unclear term in most places it is read. The stop-scan field is typed `ObserveBluetoothUseCase`, so its name already disagrees with its type. Fixing that is a separate question, so here I change only the "GalviFen" part of its name and leave the type alone.

Order is the risk I watch most. The constructor takes untyped providers, and its own comment says each parameter must land in the field whose type matches. The compiler does not catch a mistake there; it only surfaces at run time when the typed field is read. So I rename in place and move nothing: parameter positions, assignment order and the argument order in `get()` stay exactly as they are. The comment in `get()` says that every argument to `SolriToViewModel` has a distinct type, so a swap there fails to compile. That protects the view model call, but not the raw-provider constructor.

Other code has to change with this. `SolriToViewModel` declares public fields `startScanForGalviFen` and `stopScanForGalviFen` and takes them in its constructor, so those fields and parameters get the new names. `GardaLioViewModel` keeps the two as private constructor properties. It launches the scan in `viewModelScope` and launches the stop request in `GlobalScope` so it still runs after the view model is cleared, and that scoping must stay. `NfcBluetoothConnect` calls `execute(null)` with a 10000 ms `withTimeoutOrNull` and calls stop on both the not-found path and the path after a connection attempt. `GardaLioViewModelFactory` only changes the type in its cast and provider field; its `pmRepository` name is not part of this. `AppComponent` refers to a saved-device source type with the same term, which becomes `SavedDevicesSource` in its `SwitchingProvider`.

The public view model fields need care, because other code may read them by name. I still need to search the whole project, including Kotlin callers, layouts and any string-based lookups, for the old names. Any Dagger module that binds the use case also needs a look, so that generated and hand-written wiring agree.

Compilation is the first check. Beyond that, a test should build `SolriToViewModelFactory` with distinct provider instances and check two things: that the view model's `startScanForDevices` is the exact instance from the eleventh provider, and that `stopScanForDevices` comes from the thirteenth. That pins down the untyped positions. A further test on `GardaLioViewModel` should confirm that stopping the scan still issues the stop request after `viewModelScope` is cancelled.